On the patient info screen, when loading the patient's history medical records fails or returns an error, the screen does not react: it never shows the load-failed state. Leaving the screen also seems not to cancel that request, so a late reply may touch destroyed views. A failed load should show the failure state, and closing the screen should cancel the request.

In PatientInfoActivity, onFail and onError call onLoadFailed only when the url contains "v2p7/doctor/getHistoryMedicalRecords". In onDestroy, cancelTag is called with that same string. The history request is probably sent under the path "v2p7/doctor/getHistoryMedical", without the "Records" suffix. I still need to confirm that at the call site and in the other files that share the endpoint. If that is true, the contains check never matches, so failures are silently dropped. The cancel on destroy also misses, and a late callback can touch views that no longer exist, which the comment above those cancels warns about.

I will make all three places use the actual path instead of renaming the endpoint, because the server defines it. Since the failure checks use contains, the shorter string still matches a url that happens to include "Records". cancelTag probably needs the exact tag, so that string has to match how the request is tagged. A test should fail or error the history request and check that onLoadFailed's failure state appears. It should also destroy the activity while the request is still pending and check that no callback reaches the views.